Tapping a popular brand on the home screen opens the product list with the brand's name, but the list does not show that brand's products. It should show only that brand's products, exactly as the regular brand navigation already does.

The fragment picks its loading path from a `when` on the navigation type. Only "navigationBrand" is matched, and it reads the brand from `INTENT_BRAND_ID` and `INTENT_BRAND_NAME`. The popular-brand route arrives as "navigationPopularBrand" with its arguments under "brandName" and probably "brandId". So no brand branch runs, no brand filter is applied, and the tracking call never gets the name. I could change the home-side navigation to send the old type and keys. But the nav arguments are probably declared under those names in the graph, so I'd rather let the brand branch accept both types. Each value reads the `INTENT_` key first and falls back to the nav-argument key, which keeps the existing brand flow unchanged.

While I'm in this file, I'm adding empty `else` branches to two later `when` statements. That probably keeps them exhaustive if the subject gains cases, but I still need to check what they switch on. A test should open a popular brand such as BrickWorks and assert that every visible product name belongs to that brand and that the list is not empty.